The logged-in user's id and session are kept in several holders that use different field names. Login, visitor login, unregister and app startup each use a different one. At startup the app copies the user id and session into the shared common config from a holder that the login flows may never write, so that config can carry stale or empty values. One holder should be the single source everywhere.

In the application class, the user id and session reach CommonManager's config in two places: the posted block that also sets the Android id and its md5, and the config setup next to setDeviceid and setOsid. Both read ApiManager.userId and ApiManager.sid. Elsewhere, the regular login writes UserCache.userId and UserCache.sessionId, visitor login writes UserInfo.userId and UserInfo.sid, and unregister resets fields on UserDb. Those holders probably do not share storage, so what startup reads may not match what the last login wrote. I could mirror each write into every holder, but that keeps the duplication and the naming drift (sid against sessionId, nickname against name). It is cleaner to point every caller at UserInfo, with sessionId for the session and name for the display name.

Here that means reading UserInfo.userId and UserInfo.sessionId in both places. The login and visitor flows and unregister must move over too, and unregister should blank userId, guestId, userCode and sessionId before save(). Any remaining uses of ApiManager.sid, UserCache or UserDb still need a look. A test should check that after visitor login, after regular login, and after unregister, the config's userid and sid match UserInfo. It should also cover a fresh start with no session.